The payment analytics helper no longer builds against the host callback contract. It calls event methods the contract does not declare, reads a timestamp field and an error-description helper that have gone away, and its revenue hook rejects the nullable-valued parameter maps that callers such as the purchase restorer build. The result is that no payment, billing or restore event reaches the app's analytics. The analytics object should compile against the current contract and accessors. Every event should keep its existing name and keys and be delivered through the host's callbacks, and the bundle event should still go to both delivery paths.

Every logger in PaymentAnalytics apart from the empty revenue hooks ends the same way: it fetches the host's CommonMethods through PayIntermediary.requireCommonMethods() and calls trackEvent with a fixed event name and a map of parameters. logBundleEvent also calls trackEventDebug with the same event and map. The CommonMethods interface, however, only declares the event methods logEvent(name, extra: Map<String, Any?>?) and logEventImmediately(name: String?, params: Map<String, Any?>?). Neither trackEvent nor trackEventDebug exists there. This is why the file fails to compile and nothing reaches CameraSdk.SdkCallbacks, which now forwards logEvent to AnalyticsEvents.sendEvent and routes logEventImmediately back through logEvent.

The fix is to call the contract as it stands. trackEvent becomes logEvent, and in logBundleEvent the second, "debug" call becomes logEventImmediately. The comment there already says the same event and map go to both the normal and the debug tracker, so pairing the debug call with the immediate path is the right mapping. I keep event names, keys and values exactly as they are, because dashboards depend on them. Another option would be a thin adapter with trackEvent/trackEventDebug on top of CommonMethods. It would add a layer whose only job is to rename things, so calling the interface directly across all loggers is simpler.

There are also two accessors to fix. logOtherPurchaseVerify and logBillingVerify read PayIntermediary.sTimestamp for "my_coins". Other callers in the project now use accessor functions such as PayIntermediary.getApplication(), so I expect a getTimestamp() alongside it. I still need to check that it exists and returns the same value. In logBillingPurchase, PurchaseManager.errorDescription(purchase.code) fills "desc". I want the readable name for the billing response code there, which I believe PurchaseManager now exposes as responseCodeName; that needs a look too. The null guard stays: with no purchase Result, "desc" is left out of the map entirely rather than set to null.

logRevenue currently takes Map<String, Any>. The purchase restorer passes it the params from ViewUtils.purchaseToParams and then reuses that same map for logPurchase. logPurchase already takes Map<String, Any?>, so those params are probably nullable-valued and are rejected by logRevenue today. Widening logRevenue to Map<String, Any?> accepts both kinds of map, since a non-null-valued map is still a valid argument. logRevenueInCurrency has no such caller problem that I can point to, so I leave it as is. Both revenue bodies stay empty; filling them in is a separate task.

On nullability, many loggers store nullable strings such as error_detail, reason or sku straight into their maps. The contract now accepts Any? values, so those maps pass through unchanged. Dropping null entries is the host's job, and SdkCallbacks already does it before calling AnalyticsEvents. logEventImmediately takes a nullable name, but logBundleEvent always passes a non-null event, so the early return in SdkCallbacks will not trigger from here. Call sites that used PaymentAnalytics.instance also need to reach the object directly. PurchaseRestorer is being updated that way; any others still need checking.

A test should install a recording fake CommonMethods and call each logger, asserting the exact event name and key set. It should check that logBundleEvent produces one logEvent and one logEventImmediately call with the same name and an equal map whose "bundle_id" is the ids string unsplit. It should check that logBillingPurchase with a null purchase has no "desc" key, and that "my_coins" matches the timestamp accessor. It should also check that logRevenue accepts a map containing null values.